The profile settings screen's section rail offers only Profiles, Customize content, App settings and About. There is no way to reach your playlists or the guide (EPG) sources from it. Both should appear in the rail and open their own screens, and a test should cover the playlists entry.

Today ProfileSettingsContent walks a fixed SECTIONS list of four entries. Every row in the rail just sets `section = item`, and the content column shows that section. Playlists and guide sources are separate screens, so selecting them in place makes no sense. I'll add SettingsSection.Playlists and SettingsSection.EpgManagement to the list after Profiles. Their row clicks will branch: Playlists calls the existing onSettings callback, EpgManagement sets `page` to EpgSourcesScreen, and everything else keeps selecting the section. sectionTitle also needs titles for the two new entries, `feat_playlist_mgmt_your_playlists` and `feat_playlist_mgmt_sources`. Otherwise they would fall through to the generic settings string.

The test inserts a profile and renders ProfileSettingsContent with the playlist callback in the fifth position, flipping a flag. It clicks the "your playlists" text and asserts the flag is set. Before clicking, it waits until the profiles flow is non-empty, so that no profile query is left running when the test ends.